The list of bus stops that sit close to railway or metro stations, used by planTwoStageRoute, has a name (validRankZStationList) that says nothing about what it holds. The "RankZ" part is unclear, and anyone reading the routing code has to work out from the entries and nearby comments that these are stops next to stations. The javadoc refers to the same confusing name. The list should have a name that plainly says it holds stops near stations, and the doc comment should match. This is a readability change only: routing results must not change.

In planTwoStageRoute, a local ArrayList called validRankZStationList is filled with about a hundred hard-coded stop names, each lowercased with toLowerCase() as it is added. Two loops then check membership. One walks stationList and collects matches into chosenStationStart. The other walks listOfPlaces, which by then includes the search end point toKey, and collects matches into chosenStationEnd. Both loops compare the value after toLowerCase().trim(). The comment just above the list already calls it "bus stops that lie close to a railway or metro station", and the method javadoc says only entries of validRankZStationList are considered.

The problem is the name. "validRankZ" means nothing to anyone reading the method, so a reader has to lean on the nearby comment to know what the list is for. The name should carry that meaning itself: stopsNearStations says exactly what the entries are and fits the existing comment.

I'm keeping the change to a rename, not a restructure. The code hints at other options, such as a static HashSet built once instead of an ArrayList rebuilt on every call, or moving the names into a data file. Both change behaviour or setup beyond a rename and are better handled separately. A set would keep the same lookup results, since both contains calls rely on String equals. That's harmless here, but it is not what this task asks for. Every add call, both contains calls and the javadoc reference get the new name. The entries themselves, their lowercasing, and the trim on the lookup side all stay exactly as they are. So do the comments about lowercase comparison and the need for each entry to also exist in stopNames inside buildItineraries.

Since the list is a local variable, nothing outside this method can refer to it by name, so no other code should need to change. It's still worth a quick project-wide search for "validRankZ" to catch any stale mention in comments or docs. The method's side effect also stays as it is: it appends toKey to the caller's listOfPlaces, as the existing comment warns.

The main thing to watch is a missed reference. The compiler will flag any contains call that still uses the old name, but it won't catch a stale name in a comment, so I'll read the javadoc and inline comments once more. I also have to make sure none of the string literals change when I rename, because a single altered entry, say in casing or punctuation, would quietly drop a station from matching.

A test should confirm the behaviour is the same. Call planTwoStageRoute with a stationList and listOfPlaces that mix listed names in odd casing or with surrounding spaces (for example " Egmore ") and unlisted names. Check that only the listed ones end up chosen at the start and end. Also check that a toKey that is itself a listed stop is picked as an end station. If an existing routing test covers a train itinerary between two such stops, it should still produce the same result.